The app's shared helper class sits in an unclear package under a meaningless name, and its methods have opaque short names like H0 and a0. Every call site in the activities, such as tinting a settings seek bar or finding the storage root for the file chooser, is unreadable without opening the helper. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In this activity the helper is used twice. b_2.H0 tints minimumStrengthSeekBar with the app's active colour. b_2.a0(chooser.k, false) supplies the chooser's start folder. That fallback always runs, because new File("") is never a directory and its parent is null, and the comment above it names b_2.a0 explicitly. The names say nothing about what the helpers do, which is the whole problem. I am moving the class to app.util as AppHelpers and renaming the methods after their doc comments: tintSeekBar, getStoragePath, hasEncoder, playVideo and so on. The two texture loaders can share the name loadTexture, because their parameters differ (Context plus int versus Bitmap).

I could leave the old class in place as a thin forwarder, but that keeps two names for the same thing. A clean rename across all callers is simpler. Here that means the import, both call sites, and the comment that cites a0, which would otherwise go stale. EqThemeActivity, EffectThemeActivity and AdvcVidSetActivity also call H0, some through fully qualified names, so they move too. Any remaining reference to d.c.j.m.b_2 still needs a search. Behaviour must not change, so the best check is that the build compiles. A test could also confirm that the seek bar is still tinted and the chooser still starts at the storage root.